The test classes open with Javadoc comments that refer to numbered "Jobs" (for example "Jobs 1, 2, 10, 13, 14 and 15"). Those numbers mean nothing to someone reading the code. Each class comment should describe only what the tests cover. While in the settings screen test, the one spot that uses a fully qualified Play Services class name should read as cleanly as the rest of the file.

Every test class header currently starts with a job list, such as "Jobs 4 and 17:" in SunriseTest and "Jobs 11 and 12:" in PremiumTest, followed by a short description. Those numbers point to a list that a reader of the code has no access to. They will also go stale as tests move between classes. I'll drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence: "The settings screen and its entries." MainActivityTest, SunriseTest, AlarmTest, PremiumTest and SunriseAlarmDialogTest all get the same treatment. Other test classes probably carry the same prefix and still need a look.

In MainActivityTest, the connection-failure test builds a com.google.android.gms.common.ConnectionResult by its full name inline. Everything else in the file is imported, so I'll import ConnectionResult in its own group above the org.* imports and use the short name. This is purely cosmetic. No assertion, toast text or expected market URI changes, so the tests should pass exactly as before.